Every test class for the sketch repeats the same setup: two static fields for the sketch and its GUI, plus a @BeforeClass method that starts it through SketchDriver. The copies could drift apart, and each new test class needs its own copy. The sketch startup should be defined once and reused by every test class.

Today DxfExportTest declares static sketch and gui fields and a @BeforeClass startSketch that calls SketchDriver.start() and reads sketch.gui. MenuBehaviourTest, OptionsMenuTest, ColourAndExamplesTest and ShapeParametersTest have the same block. StartTest differs a little, with only the sketch field. PanelsTest and ViewTest use the same method to also fetch their own statics. I'll move the fields and startSketch into an abstract base class and have each test class extend it. JUnit 4 runs a superclass's @BeforeClass before the subclass's, so it fits better than a static helper that every class would still need to call. Keeping the field names sketch and gui means the test bodies don't change.

One edge case is PanelsTest and ViewTest. If their methods keep the name startSketch, they hide the base method, and the base method would never run. So I'll rename them to findSettings and findView, which still run after gui is set. StartTest just gains an unused gui field. While in ShapeParametersTest, I'll store 'R' as an int so the key call can simply cast to Integer. The existing tests should still pass unchanged.